Loading a registration XML file in LogMgmtTargetRegistrationInfo opens a FileInputStream on the file and never closes it. This happens whether parsing succeeds or fails. Each load leaks a file handle. On long-running processes or repeated reloads this can exhaust descriptors, and on some platforms it keeps the file locked. The stream should always be released once parsing is done, including when the parser throws.

The method builds a FileInputStream from regnFileName and wraps it in an InputSource. It then creates a SAX XMLReader from SAX_PARSER_CLASS with validation turned off, installs XmlContentHandler and ParserErrorHandler, and calls parse. Nothing ever closes the stream, and the SAX parser probably doesn't close a stream it was handed. Any exception thrown during reader creation, setFeature, or parse (a SAXException, an IOException, or whatever ParserErrorHandler raises) leaks the handle immediately.

I'll wrap everything after the stream is opened in try/finally and close the stream in the finally block. I'm choosing try/finally over try-with-resources to match the existing brace style, and because I'm not sure what Java level the project targets. That should be checked. The stream stays opened outside the try, so a missing file still fails in the constructor and no close on null is needed. If close itself throws, it could mask a parse exception. I accept that for now.

The method's signature and its parsing behaviour stay the same. A test should load a valid file and a malformed one, then confirm the file can be deleted or reopened afterward. Another option is to check that a stubbed stream's close was called in both cases.